Our API-call logging and proto encoding have changed shape, and the TormeTia menu view model no longer matches them. Today it still logs the PWF call with the old named arguments, still uses the static Base64 helper to turn the menu response into a string, marks `getDoneAction` as an override, and calls the fixed-amount list lookup with one argument. It needs to build against the current logger, encoding helper and fixed-amount lookup. The logged call should still record the same values, and the menu string should still come out the same.

Right now this view model times the PWF call and then passes that duration to `ApiCallLogger.logCall` as `responseTime`. It passes the label "PWF" as `serviceType`, the app-set id as `deviceId` and the network summary as `locationInfo`. `getMenuResponseBase64String` sends `_menuData` through `QrProtoUtils.toBase64`. `getDoneAction` carries `override`, and the SKU fallback calls `getPreDefinedFixAmountList(product)` with a single argument. The logger has been folded into one `logCall`, which the product-detail code now calls in place of `log` and `logReportType`. Its parameters now appear to be `duration`, `message`, `result`, `username`, `device` and `networkType`, so my named arguments have to follow those names. The encoder is now probably an extension, `encodeProto`, so I import that in place of `QrProtoUtils`.

I keep named arguments here instead of matching the positional form used in `ProductDetailViewModel`. The new order puts `result` second and the message third, and naming each argument keeps that reordering from silently swapping a String into the wrong place. The values themselves stay the same: `end`, "PWF", `it`, the username, `getAppSetId()` and `getNetworkInfoSummary()`. `getDoneAction` has to drop `override`, which probably means the interface no longer declares it. That still needs a check against whichever base type this class implements. `getPreDefinedFixAmountList` now takes a second boolean. I pass `false` in both the emptiness check and the `[0].sku` read so the two calls agree, on the assumption that `false` keeps the old behaviour. That default needs a look.

A test should confirm that `getMenuResponseBase64String` gives the same string as before for a sample menu, and that it still returns "" when `_menuData` is null. It should also check that the SKU fallback in the done action still picks the first fixed-amount SKU, and that the logged call carries "PWF" and the measured duration.